The horizontal test particle always renders as a fixed 2-unit square, whatever size it is given. It also turns the wrong way relative to its direction of travel. It should honour the particle's configured size and face along its actual movement direction, so it looks right in game.

In the custom render, the code computes movementYaw as atan2 of f_107217_ over f_107215_, which is probably the Z and X velocity. It then builds a Y-axis rotation from that value. The rotation uses the angle as is. Because of the axis convention here, a positive atan2 angle from X toward Z turns the quad the opposite way from how it moves. Negating the angle passed to rotationY should line the quad up with the motion. The quad size is also hard-coded to 2.0f. That ignores f_107663_, which is probably the particle's quadSize field that the base particle and spawners already set or scale.

I'll take size from this.f_107663_ and leave half as size / 2, so the vertex math itself doesn't change. The comment next to the buffer calls also has to change, since it still says half = 1 makes the square 2 units across. A test should check two things. A particle moving along +Z should have its quad edge aligned with Z, not mirrored. Changing the quad size should scale the corners proportionally.